The checkout processor no longer builds against the current result and state types. The shared result type has moved to a new package, and the coupon-invalid and blacklisted-user states have been renamed. The clear-checkout action also points at a checkout-level "unauthorized" state that the state hierarchy does not define. Checkout should compile again and keep its behaviour: invalid or expired coupons report their status and message, a U004 user is still reported as blacklisted, and clearing checkout resets cached data and then tells the screen the user is unauthorized.

Right now the processor imports AppResult2 from app.result. Its coupon check maps both the expired/invalid error keys and every other error key to CheckoutState.CouponState.Invalid. The user refresh maps an errKey of "U004" to UserUpdateState.Blacklisted, and it checks that before looking at the exception. ClearCheckoutAction goes through processWithStateTyped with resetAllCachedInfoUseCase and CheckoutState.Unauthorized. That last reference has nothing to resolve to, because the state hierarchy only has Idle, Loading and Ready at the top level.

The fix is mostly about matching the current names. The result class now lives at app.result4.SpidResult. I can import it under the alias AppResult2 so the signatures and when-branches in this file stay the same, instead of renaming every use. The aliased type probably exposes the same members the processor reads (entity, errKey, exception, visualError), but that still needs a look. The coupon states become CuponInvalid in both branches and the blacklisted state becomes UserBlacklisted. Their arguments stay the same: status and message for the coupon, the errKey for the user.

The state hierarchy needs a top-level Unauthorized object next to Idle, Loading and Ready, since it has to be a CheckoutState and not a scoped sub-state. For the clear action I plan to use resetUnauthorizedUserCachedInfo rather than the generic processWithStateTyped. That keeps the clear-and-sign-out flow the same as the other unauthorized-user handling, which is probably what UnauthorizedUserProcessor is for. I still need to confirm it has that shape and that it emits the given state only after the reset finishes. Any reducer or view that switches over CheckoutState exhaustively also needs an Unauthorized branch, and those places need a look.

Tests should cover a few things. ClearCheckoutAction runs the reset use case and ends in CheckoutState.Unauthorized. A user result with "U004" gives UserBlacklisted carrying that key even when an exception is also set. A coupon result with the expired or invalid error key gives CuponInvalid with the entity's status and message.